The placeholder size code calls an equality helper through an opaque name, `i41.b`, so it is hard to see that it only compares a size against the match-parent and match-constraint singletons. Readers should be able to see that directly. The same unclear helper names show up in other files and need the same cleanup.

Right now the size-to-packed-long routine handles `DimensionSize.Exact` by packing the pixel value into both halves of the long. It returns `TimeConstants.UNSET` when the size equals `MatchParentSize.INSTANCE` or `MatchConstraintSize.INSTANCE`, or when it is a `Percentage`. The two singleton checks go through `i41.b`, whose meaning is unclear from the name. It is used like a null-tolerant equals, so I'll call `Intrinsics.areEqual` instead. That also fits the callbacks and initializer code nearby, which get the same helper. I'm not using `==` or `Objects.equals`, even though `java.util.Objects` is already imported. Keeping the same kind of equality helper avoids changing behaviour if a custom `equals` is involved.

The `w41.r()` fallback branch keeps its call. I'm not sure what it maps to, so I'm leaving it alone. The `i41` import goes and the `w41` import stays. A test should confirm that exact sizes still pack the same pixels, and that the match-parent, match-constraint and percentage sizes still return UNSET.